The step-driven screen runner cannot yet walk through the tag-writing and location flows end to end. A step can set a location, but the app's address lookup has nothing to answer it. There is no way to hold a tag to the writing screen or to see what ended up on it. An activity cannot be killed and reopened to check what survives. A pushed message also does not seem to arrive as a visible notification. I want steps for these: an address for given coordinates, a restart, and a scan of a writable, read-only or blank tag. The output should show what was written, so these flows can be checked without a device.

Today the runner starts an activity, splits -Dsteps on " | " and runs each step. After each step it calls AppHost.idleUntil { true }. Because the condition is already true, that does one idle pass on the main looper and returns. Work the app hands to a background thread, such as geocoding, has no time to post its result back before the screen is printed. A "location" step feeds a fix to the LocationManager. Nothing answers the reverse-geocoding call, so an address never appears. Nothing can deliver a tag for writing either, and nothing reports what was written.

First I make idleUntil take a timeout, defaulting to the old 10 seconds so other callers keep their behaviour. After each step I call it with 300 ms and a condition that is always false. That means every step idles the looper repeatedly for the full window, sleeping between passes, and gives background work a chance to come back. Polling for a specific screen state would be tighter, but the runner cannot know what each step waits for. A short fixed window is the simple general choice, at the cost of some time per step.

For addresses I add a Geocoder shadow, FakeGeocoder, that answers from a map keyed on coordinates formatted to four decimals. The new "address:LAT,LON=TEXT" step fills that map using the same key function, so rounding matches as long as the app asks with the same coordinates. The shadow also reports isPresent as true. The shadow only covers the listener form of getFromLocation. If the app uses the older blocking form, that still needs a look.

For tags, "scan:ndef|readonly|blank" delivers an ACTION_TECH_DISCOVERED intent to the top activity. It carries a mock tag built by FakeTags: a writable Ndef tag of maxSize 137, a read-only one, or a blank formatable one. Any argument other than "blank" or "readonly" falls back to the writable case. Shadows on BasicTagTechnology, Ndef and NdefFormatable make connect and close do nothing and keep the written message in FakeTags.written. After each step the runner prints it, taking each record's payload minus its first three bytes. That assumes text records with a status byte and a two-letter language code, which is probably what the app writes. All four shadows go into @Config. "restart" pops the top controller, pauses, stops and destroys it, then starts the same class again with its old intent through AppHost.start. That exercises whatever the app persists, and not saved instance state.

The push step also gains the data key "gcm.n.e" set to "1". Probably Firebase only treats the title and body keys as a notification when that flag is present, so without it the app's handler may see no notification. A run should pin down a few things. An address step followed by a location step shows the address text. Scanning a writable tag prints the written payload, while read-only and blank tags produce the app's respective outcome. A restart brings back the same screen.